TokenDetails no longer builds against the shared action-result contract, which now expects getter methods for code, message and user error message, nor against the JWT parser's current name. It should again report its code, message and user error message the way other results do, so listeners can read any result the same way.

Today TokenDetails overrides code and userErrorMessage as constructor properties and message as a property whose getter returns userId. The result type it implements, probably the one ErrorResult also implements, now declares getCode, getMessage and getUserErrorMessage as plain methods, likely from Java. Kotlin properties cannot override those. So I make the constructor values private and write explicit overrides. getMessage keeps returning userId rather than a real message. That is odd, but I leave the behaviour as it is. In the uid getter the JWT branch calls JwtToken.parse, and the class is now JWTToken, so I update that call. NewUserTokenListener already moves to JWTToken.Companion.

A test should check that getCode and getUserErrorMessage return the constructor values. It should check that getMessage returns the userId. For a JWT token, uid should be the parsed sub, or null when JWTToken.parse returns null. The defaults of 0 and empty strings still need to hold.